On first launch the three default sites are seeded, but only Ankara's country ID is set: the İstanbul and İzmir entries mistakenly assign Ankara's field again, so those two sites are saved without a country. All three seeded sites should carry country ID 2, and the first-launch test should check this.

In InitialSiteLoadTask the İstanbul and İzmir blocks each assign ankaraSite.countryId = 2 instead of setting their own site's field. Ankara ends up correct and the other two keep whatever default the model has. The fix is to make each block set its own site's countryId. That is the narrowest correction; restructuring the seeding into a helper is tempting, but the cause is only these two misdirected assignments.

The first-launch test now reads the selected sites back through prefs and checks name, time and hijri date, but it never looks at countryId, which is how the mistake went unnoticed. I'll add site.countryId to each saved string so the expected value reads "İstanbul 2 06:12 true, Ankara 2 06:02 true, İzmir 2 06:26 true", pinning all three sites. Other code that reads countryId from the saved sites probably behaves differently once the value is present, and that still needs a look.